The chat switches on ChatGUIEvents have misleading names. `muted` being true actually means chat is open to everyone. The other switches (`spam_cooldown`, `censor`, `link`, `color`, `caps`, `characterlimit`) are true when their system is turned off, not on. Anyone reading the chat listeners has to keep this backwards logic in mind, and the class comment has to explain it, so mistakes are easy to make. Please rename these switches so each name says what true means. Defaults and behaviour must stay exactly as they are, and every listener and test that reads or resets them must keep working.

Right now ChatGUIEvents holds seven static booleans. `muted` starts as true and means everyone may chat. The "Chat toggle" screen sets it true from slot 11 and false from slot 13. The other six all start false, and the settings screens set them with `off = slot == 15`, so true means that system is disabled. The listeners read them that way. onChat blocks non-operators when `!muted`. ChatEvents lets players through on `p.isOp() || muted`. The caps, link, color and length checks each run only when their flag is false. The names say the opposite of what the values mean, which is why the class comment has to explain the inversion.

I'll rename the flags and leave every value and check exactly as it is. `muted` becomes `chatOn`, and the rest get an `Off` suffix: `antiSpamOff`, `censorOff`, `antiLinkOff`, `colorMessagesOff`, `antiCapsOff`, `characterLimitOff`. I could instead flip them to positive names like `antiLinkOn`, which would avoid the negatives. But that means inverting every condition in both onChat classes and in ChatEvents, flipping the defaults, and flipping the `off` assignment in the settings handler. That is a much bigger chance of a silent mistake. Keeping the polarity makes this a pure rename that the compiler checks, and the names stop lying. The class comment gets shorter, and the Javadoc on `maxMessageLength` in ChatEvents is updated to the new name.

Everything that uses these flags has to change together: both onChat listeners, ChatEvents, and the ServerTest `@BeforeEach` that resets them. Since the fields are public, other code may read them too, so I still need to search the project for the old names. The user-facing text stays the same, including the "Chat was enabled." reply and the substring-based settings reply. The tests should check the defaults after setup, meaning chat is open and every system is active. They should also check that slot 13 on "Chat toggle" blocks non-operators, and that slot 15 on one of the settings screens, such as AntiLink, lets links through.